This fragment for the IC card screen uses library classes and methods with short, unclear names such as `f.o`, `f.d0.d.t` and `f.j0.f_2.g`, where the standard Kotlin runtime API should be. Nobody can tell what these calls do without digging. The code also does not line up with the Kotlin standard library the module builds against. It should use the real Kotlin types and functions, the same way the neighbouring wallet, password and auth-record screens are being updated. Behaviour must stay the same: the masked last four digits of the card number, and the failure-only handling of the card list result.

The constructor builds the view model lazily through `FragmentViewModelLazyKt.createViewModelLazy`, and passes `t.a(ICCardViewModel.class)` as the class argument. The call site tells me that argument has to be a Kotlin class reference. The card number is shown through the `aclink_password_hidden_placeholder` string with `f_2.g(cardNo, 4)`, which I read as keeping the last four characters. The result observer is typed over `o<? extends ListDoorAccessCardsRestResponse>`. It calls `o.e(result.a())` to test for failure and `o.c(result.a())` to get the throwable. From how they are used, I take these to be the boxed value, isFailure and exceptionOrNull of Kotlin's `Result`. None of these names says what it does.

The direct mappings are simple. The class reference becomes `Reflection.getOrCreateKotlinClass`, and the four-digit tail becomes `StringsKt.takeLast`. `Result` is harder, because it is an inline class. From Java, its static accessors have mangled names and are awkward to call by their plain names. Calling those mangled names here would only swap one unreadable form for another. So I will go through a small Java-facing helper in the aclink module, `KotlinResult`, with `unbox`, `isFailure` and `exceptionOrNull`. The wallet, password dialog and temp-auth-record screens use the same helper, so the module stays consistent. I still need to check that the helper exists with those signatures and that it unboxes the way the old `a()` did.

Behaviour should not move. Only failures are handled. A null throwable, or one that is not an `HttpException`, leaves the view as it is. The `HttpException` branch and its handling are already in place and I don't touch them. `takeLast` returns the whole string when the card number has fewer than four digits, which I expect matches the old call. The view model's `getResult()` probably already exposes LiveData of `kotlin.Result`. That needs a look, so the new observer type matches without an unchecked cast. The imports of `t` and `o` go, and `Reflection`, `Result` and the helper come in.

A test should check three things. A failure carrying an `HttpException` drives the error handling. A failure with some other exception, or a success, leaves the view untouched. A card such as 12345678 is shown masked with 5678.